In search results, tapping the page indicator (for example "2 / 2") does nothing visible, although the same indicator elsewhere in the app opens the quick page-jump sheet ("快速跳页"). Users who have scrolled deep into results have no quick way back to an earlier page or ahead to a later one. Tapping the indicator should open that sheet. Confirming a page with "跳转" should reload the results from that page and close the sheet.

SearchScreen already keeps a jump flag (jumpValue, read as a Y.i0_2 boolean state) and the current page (pageValue). Both go into the content lambda with the grid, list and header values. The indicator there probably sets that flag on click. But nothing after the content reads the flag, so the sheet never appears. The fix is to compose the existing JumpToPageSheet from app.feature.ad.AdComposables below the content, inside its own group, and only while the flag is true. I'm reusing that sheet rather than building a search-specific one so the look and behaviour match the other browse screens. It gets the current page from pageValue, plus state.totalPages and state.browseMode. The chosen page goes to GalleryViewModel.loadPageAt through an ActionDispatcher, and the same callback goes into both of the sheet's page callbacks. Dismissal goes through a SearchFlagSetter on jumpValue, which should clear the flag. The role of that setter's trailing 4 argument is unclear and needs checking against its other uses. I also need to confirm that picking a page clears the flag as well as loading, so the sheet closes afterwards. The route's doc comment should mention that the indicator opens the sheet.

The test runs a two-page search and waits for "2 / 2". It then taps the indicator and expects "快速跳页". It types 1 into the field and taps "跳转". Finally it checks that the page=1 search request is sent a second time and that the sheet is gone.